When the app sends the login request to the PUC-MG portal, the request can go out before the process is tied to the wifi network. It may then leave over mobile data and never reach the gateway. The login should only be sent once the wifi network is available and bound. Separately, the saved "last login" date is ambiguous: 1 December and 11 February both store as "111", and it also matches the same day in a later year. The stored date should identify the exact day.

In `login`, on newer Android versions I request a wifi network, and the `onAvailable` callback binds the process to it (`bindProcessToNetwork` or `setProcessDefaultNetwork`) and unregisters itself. Nothing waits for that callback, though. Execution falls out of the block and goes on to the code that fires the login against `url`, so the POST most likely runs while the process is still unbound. The fix is to start `new LoginInteractorImpl().login(...)` from inside `onAvailable`, right after binding, and `return` once the request is registered so the request does not also go out early. The inner class captures `username`, `password` and `tipoUsuario`, so those parameters become `final`. The path used when no network request is made stays as it is. Whether the binding is released after the login finishes probably lives in the finish handling. I still need to check that it ends up cleared.

For the date, `onLoginFinished` stores `DATE` and the zero-based `MONTH` concatenated with no separator. I am switching to day/month/year with slashes. `EscutaWifi` compares against the same key and must build the string the same way, or the "already logged in today" check breaks. The tests need to pin two things down. First, no request is queued after clicking OK until wifi is handed over, and at that point the process is bound to that network. Second, `DataLogin` holds the new format. Existing tests must hand the wifi network to the pending callback before waiting.